When the room server sends a mediaError notification, the room client should pass the error's text to the room video listener as a connection error with code 2229516. Today that step probably fails on the cast, so the app never hears about media errors.

In the mediaError case, the client reads the "error" parameter with nr.getParam("error") and casts it straight to String. The notification's params are JSON, so the value that comes back is probably a JSON element rather than a Java String. If so, the cast throws a ClassCastException and roomVideoListener.connectionError is never called with code 2229516. I read the value from nr.getParams() as a JsonElement and call getAsString() on it. That gives the plain text of a JSON string primitive, which is what the listener's RLError message should hold.

One edge case is a notification with no "error" member. There I pass a null message and still report the error, rather than failing. A value that is a JSON object would still throw on getAsString(); I expect a string here. The level stays ERROR and the default branch is unchanged. A test should send a mediaError notification carrying an error string and check that connectionError receives code 2229516 with that exact text. A second test should cover a notification without the parameter.